The retail PIN-code screen (the write/create PIN layout, in both the default and the large-landscape variant) still depends on retail-only copies of the numeric keypad, the PIN dot label, and their data-binding adapters. The lock screen now keeps these widgets and adapters in a shared lock module. Two copies of the same keypad and label can drift apart, and then the create-PIN flow and the lock screen would act differently. The retail screen should use the shared components, so that entering a PIN works the same everywhere and is maintained in one place.

Today the write-PIN binding classes cast bindings[5] to the retail NumericKeyboardLegacy in the numeric_keyboard views package and bindings[4] to the retail PinLabelView in the common package. The keypad listeners, the entered-symbol count and the wrong-PIN animation all go through RetailAuthDataBindingUtilsKt. In the default variant the last two calls use the short class name, probably through an import. The sw720dp-land variant uses fully qualified names everywhere. Behaviour is driven by dirty-flag masks 0x60, 0x64 and 0x70. Inside them, setListeners sends all three keypad callbacks, numberOfEnteredSymbols runs before wrongPinCodeAnimationRequired on the same label, and the included clickable-text binding runs last.

The need is purely a move. The view types and adapters now live under lock_common. I plan to point both layout variants, and the abstract binding base with its typed fields and imports, at lock_common.views.NumericKeyboardLegacy, lock_common.views.PinLabelView and lock_common.AuthLockDatabindingUtilsKt. I will keep the adapter names and argument order unchanged. One option would be to keep the retail adapters as thin delegates. That would leave two entry points, and layouts could quietly bind to either one. It is cleaner to call the shared adapters directly, and to write the default variant fully qualified like the land variant, so the stale import cannot mask a mismatch. For the PIN validity rule, the retail lockscreen package gets a small internal String.isValidPin that just forwards to lock_common.isValidPin, so retail callers keep their call shape.

Casts are the edge case to watch. The base binding's field types, the cast targets in both Impl constructors, and the view classes named in the XML layouts must all agree. If they don't, the cast throws ClassCastException when the binding is inflated, and only for the variant that differs. The sw720dp-land layout is easy to miss, so both variants get the same treatment. The layout XML tags and any remaining uses of the retail widgets and RetailAuthDataBindingUtilsKt still need a look. Once nothing references them, the retail copies can probably be deleted.

A test should inflate the write-PIN screen in both configurations. It should then check that keypad taps, clear and delete reach the view model, and that the label shows the entered count. A wrong PIN should start the shake animation and call the finish callback, with the order of those calls unchanged.